The base dialog fragment overrides its lifecycle hooks under short, unclear names (L0, R0, W0, Y0, h1, m1, o1, p1). Nobody can tell from these names which callback does injection, screen tracking or presenter start, pause, resume, stop and destroy. The rest of the UI layer, including the base fragment, is moving to the standard lifecycle names. The dialog base should do the same so the behaviour is readable and reviewable. Injection, screen tracking, binding clean-up and the presenter lifecycle must keep working exactly as they do now.

Today the dialog base class overrides eight methods with unclear names. Their bodies and comments show what each one is meant to be. R0 injects dependencies and sets up the presenter. L0 calls trackScreen and, as its comment says, relies on injection having already happened in R0. W0 destroys the presenter. Y0 nulls the binding so getBinding stops holding the old view tree. h1, m1, o1 and p1 call presenter resume, pause, start and stop. Every presenter call is guarded by a null check on getPresenter.

The problem is readability and consistency. The base fragment and GameManagementFragment are already switching to onCreate, onActivityCreated, onCreateView and the like. Their AlertDialog and ViewPager2 calls are being switched to readable names too. If the dialog base keeps its opaque names, it probably stops lining up with the rest of the code and with what readers expect.

I map each override by its body. R0 becomes onCreate, L0 becomes onActivityCreated and W0 becomes onDestroy. Y0 becomes onDestroyView. The four presenter methods become onResume, onPause, onStart and onStop. I could move the tracking call to onViewCreated, since onActivityCreated is deprecated. I keep onActivityCreated because the base fragment subclasses still use it, and moving the call would change when trackScreen fires. The comment in onActivityCreated has to say that injection happens in onCreate, and the ordering still holds because onCreate runs first. I also put onPause and onResume next to each other so they read in order. The bodies stay untouched.

A test should drive a concrete dialog subclass through its full lifecycle. It should check four things. Injection runs before the presenter is read. trackScreen fires once after onCreate. Start, resume, pause, stop and destroy each reach the same presenter once. The binding is null after onDestroyView. A subclass whose getPresenter returns null must still go through every callback without failing.